The order list and payment list adapters keep their Context in fields named `context2` and `context3`. The numbers carry no meaning: nothing in either class explains them, and they make readers wonder whether several different contexts are involved. Both fields should simply be called `context`, consistent with the constructor parameter they store. The click listeners that reach into the order adapter for its context should keep working. Nothing the user sees should change: images, prices, countdowns, order deletion, toasts and payment navigation must behave exactly as they do now.

MyOrderAdapter takes a Context in its constructor, stores it in a package-private field `context2`, and uses it everywhere. It passes it to ImageLoader for the order thumbnail. It resolves the money string and the orange_light colour. It formats the countdown through TimeFormatter. It casts it to MyOrderActivity to show and dismiss loading, shows toasts in onSuccess and onFailure, and builds OrderCloseApi in deleteOrder. PaymentListAdapter does the same on a smaller scale, with a private field `context3` that it reads in convert for the money prefix and the pay success or fail titles.

Each class holds exactly one context, so the numeric suffix distinguishes nothing. It only adds noise and suggests there could be a `context1` somewhere. I want the field to match the constructor parameter, `context`, and keep `this.context = context` in the constructor so the assignment targets the field and not the parameter.

A rename is the right move here, not extracting a getter or pulling the context from the ListView or a row View. Every use already works with the context the activity hands in. Changing where it comes from could alter behaviour: the `(MyOrderActivity) context` casts rely on it being that activity. I am keeping the field's visibility as it is. MyOrderAdapter's field stays package-private because three listener classes read it directly, and PaymentListAdapter's stays private.

Those listeners are what else has to change. DeleteOrderClickListener passes `adapter.context2` to showDeleteConfirm. PayOrderClickListener builds an Intent for OrderPayActivity from it and calls startActivity on it. OrderActionClickListener does the same for OrderPayActivity in case "1" and for OfflinePayActivity in case "4". All of them must switch to `adapter.context`. Any reference I miss fails to compile rather than misbehaving, so the build tells me whether the rename is complete. I still want to search the rest of the project for `context2` and `context3` to be sure they aren't reached through reflection or in other adapters that only happen to share the name.

One edge case worries me. ItemAdapter's constructor also receives the context, so the base class may already have a field named `context`. If it does, and that field is visible to subclasses, the new subclass field would hide it. The values are identical, since both come from the same constructor argument, so behaviour would not change. But hiding a field is confusing, and in that case I would rather use the inherited field than declare a second one. I need to check ItemAdapter before settling this. Within the adapters, the constructor parameter `context` hides the field, but `this.context` handles the only place that matters. No other method has a local variable or parameter named `context` that would capture a use meant for the field.

There is no new logic to test, so a test should confirm that nothing moved. Constructing each adapter with a context and rendering a row should still give the money-prefixed price. On PaymentListAdapter, the success title should appear for TRADE_SUCCESS and TRADE_FINISHED and the fail title otherwise. For an order of type "1", tapping the pay button should start OrderPayActivity with the serialized order bundle. For an order with status "4", type "4" should start OfflinePayActivity. Deleting an order should still show loading through MyOrderActivity and remove the row at the saved position when the result is "01".